MediaPlayerResetTask extends the raw AsyncTask type. Its callbacks therefore take and return Object, and onPostExecute has to cast its argument to Void before passing it to the superclass. This hides the task's real types from the compiler and gives unchecked warnings. The class should declare its types properly, with the same reset and release behaviour as today.

Today MediaPlayerResetTask extends the raw AsyncTask. doInBackground takes Object[] and returns Object. It calls wrapper.reset() and returns null. onPostExecute takes an Object and casts it to Void for super.onPostExecute. Afterwards it checks pool.released and releases the wrapper if the pool went away during the reset. The constructor also has a stray explicit super() call on the signature line. Nothing is passed in, no progress is reported, and nothing is returned, so the honest parameterization is AsyncTask<Void, Void, Void>.

With that, doInBackground becomes Void doInBackground(Void... params) and onPostExecute(Void result) hands result straight to the superclass with no cast. The behaviour stays the same: reset in the background, then on the main thread release or recycle depending on pool.released. I also drop the redundant super() call. Callers probably call execute() with no arguments; with Void... that still compiles, but the call sites need a quick check. A test should confirm that a player whose pool is released mid-reset gets released, and that otherwise it still ends up recycled.